Tapping Save on the text-to-image settings screen stores the chosen style, ratio and quantity but leaves the user stuck on the screen instead of returning them to the chat. Save should write all three settings, log the save, and then take the user back, so the new settings apply to the next generations without an extra back tap. The save code also reads the style's id by the wrong name and needs to use the style model's actual id field.

Today onSaveButtonClick falls back to the 1:1 ratio and a single generation when nothing is chosen. It writes style, ratio and quantity through generationRepository and logs SettingsAction.SAVE. Then it sets moveBack to false, and its comment calls that "cleared". The screen presumably navigates back when moveBack turns true, so setting it false never triggers the navigation and Save does nothing visible. The fix is to set moveBack to true, and only after all three writes and the analytics call. Because the function suspends on each update, ordering the flag last guarantees the screen doesn't leave before the values are stored. I keep the fallbacks as they are.

The style id also has to change. StyleItem now lives in the edit model package and exposes idKey, not id, so I use style.idKey, matching the click listener and loadSavedState. The update functions and logSettings are extensions in their own packages, so they need explicit imports here. I should still check that the fragment observing state reacts to moveBack being true and resets it, or back navigation could repeat on re-collection. A test should pin down that after save() the repository holds the chosen style idKey, ratio and quantity, that one save event is logged, and that moveBack ends up true.